The account tab cannot be built or exercised on its own. Its base binding gives the views names from an older profile layout (topList, nameView, titleView, orderCountView and others) that do not match what they now hold: login and sign-up buttons, the customer's name and email, the footer and social menus, and the orders and wishlist entries. The base binding and its implementation also disagree about which package the account session state comes from.

The account tab should work without the main activity. A logged-in customer should see their name and order count, and a guest should see a login entry that opens the login screen.

FragmentProfileBinding is the abstract base that AccountMenuBinding extends. It declares a set of public final view fields and a long constructor that receives every view of the layout. Some of those views are stored in fields and some are accepted but dropped; the class comment lists the dropped ones. The field names are left over from a profile screen: topList, nameView, emailView, headerLayout, contentLayout, titleView, subtitleView, ordersList, wishlistList, orderCountView and wishlistCountView. The two TextView slots just before logoutView come in as ordersLabel and wishlistLabel and are never stored. The class imports AccountState from app.shop.core.state, while AccountMenuBinding imports it from app.state. Those two imports cannot both be right, and the project now keeps the session state in app.session.

The root cause is a naming mismatch, not a logic error. The fragment, a test, or anyone else reaching for "the login button" or "the orders entry" has to guess which profile-era name covers it. The account tab is really a menu with login and sign-up entries for guests, and name, email, orders, wishlist, reward points, transactions and logout for a customer. The two label slots are in fact the reward points and transactions entries, so they should be kept as fields like the other menu rows.

I will rename the fields and the constructor parameters to describe the account menu: footerMenuView, loginButton, emailText, loginAltButton, signUpButton, nameText, notificationButton, socialView, footerMenuAltView, ordersView and wishlistView. I will add rewardPointsView and transactionsView as stored fields, and move the AccountState import to app.session. I keep the parameter order and types exactly as they are. AccountMenuBinding calls this constructor positionally, so a same-order rename keeps that call valid, and only its by-name field references need updating. Reordering the parameters to group them more sensibly would risk swapping two views of the same type without the compiler noticing. The comment drops the labels from the unstored list, because the last two TextView slots are now stored.

Other code has to follow. AccountMenuBinding has to import app.session.AccountState too, and it reads the state's flag as loggedIn rather than login, so that type probably needs that property. AccountFragment stops inflating FragmentAccountBinding and pulling homeData, presenter and viewModel from MainActivity. It inflates FragmentProfileBinding and sets its own AccountHandler and AccountState through setCategory and setUser. The no-op click listener moves to binding.root, because containerLayout no longer exists there. The footer and social lists stay empty in this setup because they depend on MainActivity's home data. Any other code that used the old field names still needs a look.

For edge cases, the fragment only binds the handler and the state while isAdded is true, so a detached fragment keeps the variables unset. The orders count arrives later from the customer-info request, so ordersView first shows only its label and fills in afterwards.

A test should host the fragment in a plain FragmentActivity. It should log in as a customer through LoginActivity, then assert that nameText shows the customer's name, that the logged-in scroll view is visible and the guest one gone, and, after waiting, that ordersView reads "Myorders\n ( 1 ) ". For a guest it should assert the reverse visibility, and that clicking loginButton starts LoginActivity.